When a friends-search listener unregisters itself, or registers another listener, from inside its success or failure callback, the app throws a ConcurrentModificationException on the main thread. Listeners should be able to add or remove themselves during these callbacks without crashing, because that is the natural place to stop listening.

Right now the success and failure runnables posted to the main handler take the lock on mSearchListeners and iterate the list directly. Java's monitor is reentrant, so a callback running on the same thread can call add or remove on the list. That changes the list under the live iterator, and the next step of the loop throws ConcurrentModificationException. The existing comment even documents this as a known limit. The fix I want is to loop over a snapshot, a new ArrayList copied from mSearchListeners, while still holding the lock. Keeping the lock means a removal from another thread still waits until dispatch ends, as the comment promises.

One edge case follows from the snapshot. A listener removed partway through the loop still gets this round's callback, and a listener added partway through does not. I think that is acceptable and should be stated. I'll rewrite the comment to match. The ArrayList import probably exists already, but that needs a check.

Tests should cover three cases: a listener that removes itself in success(), one that adds another listener in failure(), and that the other listeners are still notified.